When merging contacts and no name was collected, the merge confirm screen hides the name field, but submitting needs a name, so the merge can't be finished. Collected addresses are also dropped and saved as empty. The name should stay editable, and an address should survive the merge.

Right now, when `nameList` is empty, `nameLayout` is set to GONE, as is done for every field with no collected values. Those hidden edits stay empty, and submit stores "" for them. The name is the exception because submit requires it. Hiding it probably leaves the user stuck with no way to enter one. I'll keep `nameLayout` VISIBLE in that branch rather than dropping the hide rule for all fields, since the other fields can safely be left blank.

Separately, `contactBean.setAddress("")` throws away every collected address. The screen has no address field to pick from, so I'll carry over the first entry of `addressList`, or "" when it is empty, and guard with `isEmpty()` to avoid an index error. Tests should pin down three things: with no names, the name field shows empty and can be edited; with addresses, the first one is saved; with none, "" is saved.